The communication guide overlay binds its view through a shared factory picked by an integer code (ViewBindingFactory(0)) and casts the result to a generic FragmentButtonsBinding. That binding does not match the content_guide_communication layout. The fragment should bind with that layout's own generated binding, so the got-it button is reached through a type that fits and closing the overlay stays reliable.

Right now CommunicationGuideDialogFragment builds its FragmentBindingDelegate2 with new ViewBindingFactory(0). In onViewCreated it casts the delegate's value to FragmentButtonsBinding to reach btnGotIt and attaches SwitchClickListener(this, 7). What the integer 0 selects is unclear from here. Nothing links that generic binding class to content_guide_communication, so a wrong code would only show up as a ClassCastException at runtime. The sibling guide fragments (community share, local play) follow the same pattern and are being moved the same way. I'll keep all of them consistent.

I'll give the delegate a lambda that calls ContentGuideCommunicationBinding.bind on the view, and cast to that type when I wire up btnGotIt. The ViewBindingFactory and FragmentButtonsBinding imports then go unused and come out. I'm leaving the super-first ordering, the delegate's first argument of 1, bindingProperties[0] and the listener code 7 as they are. I need to confirm that the generated binding exposes btnGotIt under that exact name. A test should open the dialog, tap got-it and assert that it dismisses.